The binding class for fragment_fans_follow looks up its child views through a helper, ViewLookup, that lives in an unclear, non-standard package. Sibling binding classes use similar helpers with unclear names. The binding should resolve its views through the standard AndroidX view-binding library call instead. That way it builds against the normal dependency and matches how view binding is expected to work.

Right now FragmentFansFollowBinding finds recycleview, refreshLayout, titlebar and view_empty with ViewLookup.findChildViewById(rootView, id). Each lookup sits inside the missingId labelled block. A null result breaks out with id still naming the view that was missing. titlebar is then passed to CustomTitleBinding.bind. The problem is the dependency. The helper comes from an unclear package rather than androidx.viewbinding, whose ViewBindings.findChildViewById has the same shape. So the fix is to import androidx.viewbinding.ViewBindings and swap each call. The arguments, the null checks, the order of lookups and the id tracking all stay exactly as they are. I'm not adding a local helper, because the library already provides the call.

Other binding classes need the same treatment. FragmentDrawShapeBinding and FragmentMainPageBinding also use ViewLookup. FragmentUsedImgAndFontBinding and FragmentNotificationBinding use a qz3.a helper. Any remaining binding classes still need a look. After that, the old helper classes can probably be removed if nothing else references them. A test should inflate the layout and check that bind returns non-null fields. It should also check that when a required id is absent, the exception still reports that view's id.